A logger obtained for a tag only labels its first message with that tag. Later messages from the same logger come out untagged or with some other tag. Every message logged through a tagged logger should carry its tag, however many are logged and in whatever order.

Today `Logger.tag` builds a `Tagged` around whatever `Timber.tag(tag)` returns, and both `debug` and `log` call `d` on that stored tree. In Timber the tag is probably one-shot, thread-local state: it is consumed by the next log call on that thread, and the returned tree is the shared one rather than a tree bound to the tag. So the stored `tree` keeps the tag for one message at most. After that, messages lose it, or pick up a tag another caller set. Caching the tree cannot fix this.

I will store the tag string in `Tagged` instead and call `Timber.tag(tag).d(t)` on every call, so the tag is set right before each message is emitted. The extra `Timber.tag(tag)` call in `tag()` keeps the creation-time side effect as before. Whether it should stay needs a look, because it leaves a pending tag that the next unrelated log on the thread may pick up. A test should log several times through one `Tagged` and check that each message has the tag. It should also interleave two `Tagged` instances with different tags and check that neither takes the other's tag.